In the click handler of the group details screen, each branch that opens another screen builds its Intent in a local named only by a number. There is `intent` for adding users, `intent2` for the member list, `intent1` for renaming the group, `intent3` for editing my nickname and `intent4` for the group files screen. The numbers do not follow the order of the cases, so they say nothing about what each Intent is for, and the switch is hard to read and easy to get wrong. Give these locals descriptive names. Behaviour must stay exactly as it is.

The click listener in CioGroupDetailsActivity switches on the clicked view's id. Several cases build an Intent, fill it with extras and then start another activity. The persons layout opens GroupPersonsActivity with a parcelable bundle and the group id, expecting REQUEST_CODE_PERSONS. The group name layout checks whether the current EMClient user is the owner and, if so, opens GroupUpdataInfoActivity with a title, the group id and the old name, expecting REQUEST_CODE_EDIT_GROUPNAME. The my-name layout opens the same activity for the nickname, expecting REQUEST_CODE_EDIT_MYSELYNAME. The function layout starts GroupFilesActivity with plain startActivity. Every one of these Intents is held in a local called intent1 through intent4.

The numbered names most likely exist because Java scopes a local declared in one case to the whole switch block. Two cases therefore can't both declare `intent`, and someone kept adding a digit. The result reads badly: intent2 comes before intent1 in the source, and nothing in a name tells you which screen it targets. It is also easy to pass the wrong variable to startActivityForResult, though that would fail to compile.

I'm going to rename each local after its destination or purpose: personsIntent, groupNameIntent, myNameIntent and filesIntent. These names are distinct, so the shared switch scope is still fine. The other option the code suggests is to wrap each case body in braces so every branch can use plain `intent`. That would change the block structure of the switch and would still clash with the existing `intent` in the add-user case unless I touched that case too. Pulling each branch into a helper method is cleaner long term, but it is more than a rename calls for. Renaming keeps the edit mechanical and easy to review.

I'll leave the add-user case's `intent` alone, because it is already the plain name and nothing else now competes with it. The bundle, the extra keys ("data", "groupId", "title", "oldname", "ciogroup_id", "group_id", "owner_id"), the title strings, the request codes and the toast text all stay byte-for-byte the same. The only thing I have to watch is that every use inside a branch is renamed with its declaration. A leftover intent1 or intent3 would fail to compile. Within the switch, each old name is used only in its own case, so the rename is local. Nothing outside this method should refer to these locals.

I'm not touching behaviour that looks questionable nearby, such as the owner check calling equals on getOwner_id() without a null guard. That is outside this change.

No test needs new assertions, since nothing observable changes. If there are instrumentation tests for this screen, it is worth confirming that clicking each layout still launches the expected activity with the same extras and request code. Those four mappings are what the rename must keep intact.